The onActivityResult override in ProvinceActivity takes parameters named arg0, arg1 and arg2. It does not say which one is the request code, which is the result code and which is the returned intent, so its condition is hard to read and to check. It should use names that state what each value is, and nothing it does should change.

Right now ProvinceActivity.onActivityResult passes arg0, arg1 and arg2 to super. It only acts when arg1 equals RESULT_OK and arg0 equals 0. In that case it reads "city" and "distr" from arg2 and puts them into a new Intent together with the stored province name. The comment above the check already speaks of the result code and the request code, but the reader has to map those onto arg1 and arg0, and that mapping is exactly where a mix-up could hide. I'm renaming the parameters to requestCode, resultCode and data so they match the framework's order and the comment.

The rename has to reach the super call, the condition and the two getStringExtra reads, or the code won't compile. Behaviour stays exactly the same. Province2Activity has the same anonymous parameters in its own override, so I'm renaming those too. The two screens in the chain should read alike. No new test is needed, since the logic is untouched; the existing province, city and district selection flow should keep working.